The game-apply and "dazi" share custom messages still use the account's old app-user identifier. The sender field, the appUserId field and the userId query parameter in the share link should carry the current user ID. Receivers and the share page can then match these messages to the right user, as the rest of the app now does.

Right now createShareDaziBean, and the game-apply builder just before it, fill the identity fields in the payload from AccountManager.getInstance().getAppUserId(). These are senderAppUserId for the game apply, and appUserId plus the "&userId=" suffix on WebUrls.DAZI_SHARE_URL for the share. Other code is moving to a different set of names, such as the IM SDK getters and push payload fields, so these builders should probably read the identifier from getUserId() too. I am only swapping the source of the value. The JSON keys senderAppUserId and appUserId stay the same, so existing receivers keep parsing the same field names. Renaming the keys would need a matching change in every consumer. The map is still modified in place, businessId is still overwritten, and the link is still built by appending to a URL that already has a query string.

Before I finish, I need to check that nothing else in the project still calls getAppUserId, and whether getAppUserId should be removed. I also need to confirm that getUserId is never null at send time, since a null would put "null" into the link. A test should assert that both builders write getUserId() into the payload fields and into the jumpUrl suffix.